The sign-up screen fixture in WelcomeActivityTest builds its own Config row by hand: telephone, PIN 1357, centre 1 and SIGN_UP status. This duplicates setup that other fixtures in the class already share. It should reuse that common setup so the fixtures cannot drift apart.

Today signUpScreen opens a Realm transaction, creates a fresh Config with id "test", and sets telephone, PIN "1357", donation centre 1 and the SIGN_UP login status before calling copyToRealmOrUpdate. The class probably already has helpers for this. phoneOnly(telephone) seeds a config with just a phone, config() returns the stored Config, and setStatus(LoginStatus) writes the login status. Repeating the construction here means a change to the config id or default fields in one place would silently miss this fixture.

I'll call phoneOnly(telephone) first. Inside the existing transaction I'll set only the donation centre through config(), and after committing I'll call setStatus(LoginStatus.SIGN_UP). One thing still needs a look: whether phoneOnly also stores the PIN 1357 that the doc comment promises. If it doesn't, the fixture loses its PIN. I also need to confirm setStatus manages its own transaction, since I call it outside one. The offline branch and Backend.stop stay as they are. The existing sign-up tests, online and offline, should still pass unchanged.